The object handed to the main player's startPlayback is built from several different same-named request classes in different packages, depending on which listener builds it. Every stream-choice and playback path should build and pass one shared media model, so they all agree on a single type.

Right now MediaStreamChoiceListener imports playback.PlaybackRequest. When casting is not used, it calls PlaybackRequest.create with the media id, a null, the server and further values, and passes the result to EasyPlexMainPlayer.startPlayback. Sibling code imports PlaybackRequest from app.model, app.cast and app.playback instead. That leaves several distinct classes behind one simple name, and startPlayback can probably accept only one of them. I am moving every call site to mediamodels.MediaModel. Picking one of the existing PlaybackRequest packages would keep a name that still resolves to different classes depending on the import, so I want a distinct name.

The cast branch, which calls castHelper.resolve, is untouched. I still need to confirm that MediaModel.create takes the same positional arguments in the same order, nulls included, because a shift would quietly put the server into the wrong slot. startPlayback, the DownloadController.playbackRequest field, AbstractFsmPlayerState.adTracker and SubtitleAdapter.currentMedia all need the new type too. A test should choose a stream without casting and check that the model reaching startPlayback carries the media id, a null second field and the chosen server.